The story scene worlds drive the tween library through cryptic one-letter calls like Timeline.X(), .c(), .b() and Tween.c(). This makes the camera and plank animations hard to read and maintain. They should use the library's readable method names consistently, with no change in behaviour.

In this scene, setup builds a sequence with Timeline.X(), pushes the 3-second centre tween with .c() and starts it on the world's tween manager with .b(). That runs after the camera is placed at offset (553, 604) with zoom 0.4. When the plank is dropped, Tween.c(draggingPlank, 202, 0.5f).a(end.x, end.y).b(...) tweens it to offset (600, 600). Sibling scenes already mix in push() and start(), so the readable names clearly exist. I'll map them as createSequence, push, start, to and target. I'm renaming the calls rather than wrapping them in helpers, so the scenes stay uniform.

The catch is overloading. The same letter .a takes two floats here (target) but an easing equation elsewhere (ease), so I map each call by its arguments. I'm leaving the trailing .a(new TweenCallback) on the plank chain as it is for now. Its readable counterpart probably needs a check. A test should pin down three things: the centre tween still runs for 3 seconds, the plank reaches its target in 0.5 seconds, and the callback still fires.